The preview data provider for the childcare parent screen no longer matches the invoice view-data model that the screen, its view model interface and the real view model now use. The nested invoice type and its constructor parameters have new names, so the preview's fake invoice list does not compile. Without it, designers and developers cannot render the parent screen in the IDE. Bring the preview's sample invoices in line with the current model. Keep the same rows, values and deliberate duplicates, so the preview still shows exactly what it showed before.

The preview provider builds an anonymous IChildcareParentViewModel whose invoices state holds a hand-written list of six entries. The first is an upcoming invoice and the other five are regular invoices. They are constructed against InvoiceViewData.InvoiceViewData with parameter names like invoiceNumber, parentName, kids, total, paymentSchedule, source and isSettlement. The interface now declares invoices as State<List<InvoiceViewData.InvoiceEntryViewData>>. ChildcareParentViewModel and the list content's imports refer to the same nested type. The preview therefore overrides a property with the wrong type and calls constructors that no longer exist by that path. It has to follow the model.

The fix is mechanical: point every constructor at InvoiceViewData.InvoiceEntryViewData and use the current parameter names. For the upcoming entry the names are productId, label, parent, send, amount, status, productName and isBillingProgram. For the regular entries they are id, label, parent, children, dueDate, amount and status. I could instead add compatibility aliases or secondary constructors on the model with the old names. That would keep two vocabularies alive for a preview file only. The other call sites are already moving to the new names, so I'd rather the preview read like production code.

The upcoming entry needs the most care. Its identifier becomes productId, not id. That matches the list content, which says upcoming items open by productId. The flag that was isSettlement maps onto isBillingProgram. The list content now reads isBillingProgram as a property rather than calling a function, and it sends billing programs to the program screen. Passing true keeps this sample on the billing-program branch, which I think is what the preview meant by marking it as a settlement. I should check that the model's isBillingProgram really is a constructor property with that meaning, not something derived.

The data itself must not drift. The comment above the list says the ids and invoice numbers repeat on purpose. Id 1 appears on both the upcoming and the first regular row, and INV-26 appears three times. Totals and dates are plain text shown verbatim. I keep every value as it is, including the duplicate Finn Gray rows that differ only in id and status, and the "Due: Sun, July 10" strings. Only the names around the values change. Statuses stay UNPAID, UNPAID, PAID, PAID, PARTIAL and OVERDUE in that order.

Other pieces move together with this. The View composables in the parent view are becoming internal and take the renamed types. The status label call becomes an extension used inside with(InvoiceViewData). The parent-view-parent mapping now uses kids and photo. Probably other previews or tests also build these invoice types and need the same renaming, so I should search for InvoiceViewData.InvoiceViewData across the project.

For verification, the preview should compile and render six rows in the original order with the same text. A small test could build the provider's view model and assert the list length, the concrete subclass of each entry, and that the upcoming entry's productId is 1 with isBillingProgram true. That pins the field mapping. It also ensures the duplicate ids stay present, so list keying is still exercised.